Sound loading in CSound uses hard-coded numeric resource IDs for the BGM and SE files. Those numbers are only valid for one particular build of the generated resource table. If resources are added, renamed or reordered, the numbers go stale and the wrong sound plays or loading fails. BGM and SE should be found from the project's actual raw resources, so they keep working across builds.

Right now loadBgm computes 2130968576 + a_nId and passes it to MediaPlayer.create. loadSe passes 2130968584 + a_nId to m_pSe.load. These literals are whatever the resource compiler happened to assign at some point. The comments say BGM IDs are consecutive and that SE IDs follow right after the BGM tracks. Nothing enforces that. Any change to the raw folder shifts the values, and a bad ID is probably only caught by the catch blocks and logged. I'll anchor each range on the generated symbol instead: R.raw.b00 + a_nId for BGM and R.raw.s00 + a_nId for SE. That ties the base to the real resource.

Another option is building a name string and calling getIdentifier per track. That would remove the reliance on consecutive IDs, but it is a slower lookup and a larger change than the loaders need. Offsetting from R.raw still assumes the files sort consecutively, so I need to check that the raw files follow the b00…/s00… naming. Names like b01 and b10 must also sort in the intended order. The local nId in loadBgm becomes unused, so I'll drop it.

The existing bounds checks against BGM_MAX and SE_MAX stay as they are. The project probably needs R imported or visible in this package, and that still needs a look. A test should confirm that loadBgm(0) and loadBgm(BGM_MAX-1) resolve to the first and last BGM files, and that loadSe(0) resolves to the first SE file rather than a BGM.